Our Robolectric tests move between screens in a way Android never does. When a screen starts another one, the test reads the started intent and builds the new activity from it, but the screen left behind stays resumed, never paused or stopped. Lifecycle code that runs on leaving a screen is therefore never exercised, and bugs there slip through. Screen-to-screen steps in the learning journey, splash, main and start-app tests should bring up the next screen the way the system would. That includes pausing and stopping the previous one, while still checking that the expected screen was the one opened.

In the learning journey test, `next(Activity from, Class<T> type)` waits until the shadow of `from` has a started activity pending. It then pops the intent with `getNextStartedActivity()`, asserts that the component class name matches `type`, and builds a fresh activity with `Robolectric.buildActivity(type, intent).setup().get()`. Only the new `Activity` is returned. The controller for the old screen is gone by then, so nothing ever calls pause or stop on it. `observationsOfOliver` and `openObservation` chain these calls, which leaves the pupils list and the observations list resumed underneath every later screen. The splash, main and start-app tests pop intents the same way, each with its own small variant.

The root cause is that these helpers pass around bare `Activity` objects. To drive the outgoing screen's lifecycle I need its `ActivityController`, because that is what can pause and stop it. So the helpers must keep and return controllers. `observationsOfOliver` becomes `ActivityController<LearningJourneyObservationsActivity>`, `openObservation` returns `ActivityController<LearningJourneyObservationDetailsActivity>`, and `next` takes an `ActivityController<?>` and returns `ActivityController<T>`. At call sites, `findViewById` goes through `.get()`.

I could pause and stop the old screen inside each helper in this file, but four test files need the same step. I'd rather put it in the shared `TestSupport` class as `TestSupport.open(from, type)`. It takes the controller of the screen being left and the expected class, checks that the pending intent targets that class, brings the new activity up from that intent, moves the old controller through pause and stop in the order Android uses, and returns the new controller. `next` here then only keeps its wait for `peekNextStartedActivity()` to turn non-null and delegates. The `Intent` import is no longer needed in this file, and the `ActivityController` import is. The other callers change with it. The splash helper becomes `opensAfterSplash(Class)` in place of returning a class name. `MainActivityTest` holds controllers for main and splash. `StartApp` keeps a `screen` controller through its settle loop and now peeks where it used to pop, because `open` consumes the intent. Its `launch` turns into a pure `activityClass(Intent)` lookup, which drops `.visible()`; I still need to confirm the screenshot is unaffected.

Some edge cases follow from this. `open` has to consume the pending intent, or the next `peekNextStartedActivity` on that same shadow would see a stale entry; the tests call `next` once per source screen, so consuming it there is what they expect. The class check must stay strict: if the app starts the wrong screen, the test fails with a comparison of class names rather than a cast error. Pausing and stopping the previous screen can now run its `onPause`/`onStop` code. That may cancel fetches or listeners, so a test that reads views from an earlier screen after moving on could behave differently. Each test here only reads the newest screen once it has navigated, which should be fine. In `MainActivityTest` the splash idling now goes through `Looper.getMainLooper()` rather than the activity's own looper, which should be the same looper under Robolectric.

A few places are worth a second look. The comments flow goes details to comments, and the video flow goes details to fullscreen; both must keep working when details is stopped underneath. `statusRow` and the retry tap in the failed-fetch test act on the observations screen while it is still in front, so they are not affected.

The tests should pin down that each transition still lands on the expected activity class, that the new screen behaves as before (thirty-item pages, the error row text "The observations could not be loaded. Tap to try again.", "1 comment", image widths 160 and 64, and the S3 video URL), and that it all holds with the earlier screens properly stopped behind it.